No network and a network timeout both report error code 1002. Callers that branch on the code, or log and report it, cannot tell the two apart. Each of these failures should have its own code so it can be identified from the code alone.

In ErrorMsgEnum, UN_KNOWN_HOST and HTTP_TIME_OUT are both defined with code 1002. The doc comment even admits that the code alone cannot separate them. Any lookup or comparison by code therefore treats a timeout as "无网络", or the reverse, depending on which entry it reaches first. The known codes are 1001, 1002, 1003, 1005 and 9999, and 1004 is free. I'll move HTTP_TIME_OUT to 1004 and keep UN_KNOWN_HOST at 1002. That way existing consumers that mean "no network" when they see 1002 keep working. I'll update the comment to say the codes are now distinct.

Other places may hardcode 1002 expecting timeouts, or map exception types to these entries, and those need a look. A server or UI might also key on the number. A test should assert that every entry's code is unique. It should also check that resolving by 1002 gives UN_KNOWN_HOST and resolving by 1004 gives HTTP_TIME_OUT.